The priority dictionary DAO leaks JDBC statements whenever something goes wrong partway through a query or update. If executing the query, reading a result column, binding a parameter, or the "Objekt existiert nicht." check throws, the Statement or PreparedStatement that was opened is never closed. On a long-running server with pooled connections, these leaked statements pile up and can exhaust database cursors or resources. Every method in this DAO that opens a statement should release it on every path, normal or exceptional, with results and thrown exceptions unchanged.

Right now each method in PriorityDictDao creates a Statement or PreparedStatement, runs its work, and calls close() as a plain statement at the end. That covers only the success path. In the list method, the load method that throws AppException when no row is found, the lookup by id, the ordered list by bez, and the update and delete methods that bind parameters, any SQLException from executeQuery, rs.getX, setString/setInt/setBoolean or executeUpdate skips the close(). So does the deliberate AppException in the load method. The ResultSet is never closed explicitly. It relies on closing its statement, so the statement leak is the one to fix.

I'll wrap the body after each createStatement/prepareStatement in try and move the close() into finally. Try-with-resources would be tidier, but it would restructure every method. I don't know the language level this code targets, so a plain try/finally is the least surprising choice and matches the existing style. For the lookup by id, the local obj is used after the block for the return, so its declaration (initialised to null) has to move above the try. The two list methods already declare result or lst before the statement, so they need no such change. I'll keep the existing indentation inside the new blocks to keep the change small, even though it reads a little oddly. One edge case: if close() itself throws in finally, it masks the original exception. I accept that here as it is no worse than today. Method signatures don't change, so callers need no look.

A test should use a mock Connection whose statement throws on executeQuery or executeUpdate, and confirm that close() is still called and the exception still propagates. It should also check that the load method's "Objekt existiert nicht." AppException still reaches the caller with the statement closed, and that normal paths return the same lists and objects as before.